The dispatcher's case 9 reaches into the internals of a metrics session holder: it casts to the concrete holder type, reads its public source field and starts it inline. That couples this supplier to the holder's layout. The same start-a-timer-scope result should come through a small dedicated supplier in the metrics package, so the holder's internals can change without touching this switch.

Today case 9 of the switch in DelegatingSupplier casts source to SessionHolder, dereferences its source field and calls start() on it. That is the only reason this file imports app.metrics2.SessionHolder. So whoever owns that class cannot rename or hide the field without also editing the dispatcher. I'd rather the dispatch just hand the object to a supplier that lives next to SessionHolder and knows how to start it. I'll construct app.metrics2.TimerScopeSupplier with the source and call get(), referring to it by its fully qualified name, and drop the now-unused import.

The new supplier probably has to keep the current behaviour. It should accept the same object, cast it the same way, and return whatever start() returns. That way a wrong type still fails with a cast error and a null field still fails as it does now, not with some new error. Other callers that read SessionHolder.source directly still need a look. A test should pin down that dispatching case 9 gives back the started scope from the holder's source, the same as before.